The dispatch submit action no longer builds because it still calls the order helpers by their old names for the delivery-method lookup and the status option list. It needs to use the current helpers, with dispatch submission behaving exactly as it does today.

Today, when the path is exactly "delivery-dispatch", DispatchSubmitAction gets the delivery method from the payload through OrderHelpersKt.resolveDeliveryMethod. It sends "merchant_delivery" as is and any other value as "platform_delivery". For input or confirmation steps it reads OrderHelpersKt.orderStatusOptions without using it, then writes the path into messageState. The helper members were probably renamed, since the other callers I'm updating now point at STATUS_OPTIONS and deliveryMethodKey. I'll switch to those names. I won't drop the unused read, because I'm only renaming here, not cleaning up.

The comment says the lookup must return non-null, and deliveryMethodKey needs a look to confirm that holds, since equals is called on the result. Every other OrderHelpersKt caller has to move to the new names too. A test should check that "merchant_delivery" goes through unchanged, that other methods become "platform_delivery", and that confirmation or input steps still store the path in messageState.